The lazy-list scope that list content builders receive is typed as the cryptic `s.f`, and intervals are added through the opaque `a.a(...)`. This makes the language list and other list builders hard to read and maintain. They should use a clearly named lazy-list content type instead.

Today the language list's `g` casts its scope to `s.f` and registers its filtered candidates by building a `D0.n_2` interval with a null key, `identity2` and the `candidates` composable lambda. It then calls `scope2.a.a(count, section)`. The names say nothing about their roles. The column entry point in `Results.column` now constructs `list.LazyListIntervalContent`, so every content lambda that casts its argument must cast to that type, or it fails at runtime. Here that means casting to `list.LazyListIntervalContent`, building a `list.LazyListInterval` with the same three arguments, and calling `intervals.addInterval(count, section)`.

The behaviour should stay the same: `count` items are registered, and an empty filter result adds no rows. The history list's single-item calls move to `LazyListIntervalContent.item` in the same way. Any remaining `s.f` users probably need the same update, which still needs a look. A test should pin down that the number of rows matches the filtered count, including zero.